The composable text in this block (the version row, the "Not installed" row, entry descriptions, and the About screen's title, "A quieter web." subtitle, body and link) is drawn through a local text wrapper. Other screens, such as the dial pad keys, call a different wrapper for the same job. Having several parallel wrappers for one text composable makes it hard to know which one is authoritative and lets their behaviour drift apart. All of these calls should go through the one shared text entry point, and every screen should look and behave exactly as it does today.

Every text element in this block goes through Texts.text today. Each call passes the string, an optional modifier, a TextStyle looked up from ThemeLocals.TYPOGRAPHY, an optional colour, an integer, two nulls, the composer, a changed mask and a defaults mask. The version row uses labelStyle with the default colour and mask 122. "Not installed" uses labelStyle with warningColor, changed 6 and mask 114. The description uses captionStyle with secondaryTextColor and mask 114. On the About screen the title uses titleColor. The subtitle keeps the default colour. The body uses a copy of bodyStyle with line height Units.sp(38), the integer argument 2, changed 24576 and mask 106. The link is the only line with a modifier, ClickModifiers.clickable(root, ..., onLinkClick, 15), and uses mask 120.

Nothing is visibly broken. The need is consolidation. The dial pad does the same thing through Labels.text, and the screen content lambdas push node updates through UiHelpers2.update and applyUpdates instead of jq0.c0 and jq0.a0, which UiHelpers2.applyNodeUpdate already delegates to. Several names for one operation make it unclear which one counts, and any fix made in one wrapper would silently skip the others. So I route every text call here to the shared r12.b, the same entry point the dial pad moves to.

The other option the code suggests is to keep Texts.text and make it delegate to r12.b. That would still leave one more name for readers to resolve, so I call r12.b directly and keep every argument as it is. This only works if r12.b takes the same parameters in the same order. That includes the packed changed and defaults masks, because 122, 114, 106 and 120 each encode which trailing arguments fall back to defaults. If the order differs even slightly, the colour or the integer argument would be read from the wrong slot. I still need to check r12.b's signature against what Texts.text accepts. The edge cases to watch are the calls that override the defaults: the explicit colours, the body's integer 2 together with its 24576 changed flag, and the link's clickable modifier.

The same substitution goes through the other files. DialPadKt's Labels.text calls become r12.b. The ScreenContentLambda2 node-update sequence keeps its order: spec, locals and key hash, then jq0.a0, then the modifier. UiHelpers2 settles on Composer, SemanticsNode and Segment in its signatures, and dockButton's click and restart blocks become plain lambdas. The restart block must still pass ComposeFlags.updateChangedFlags(changed or 1). Once no callers remain, Texts.text and Labels.text can probably be deleted, but I have to search the whole project for other uses first.

A test should pin down that the output does not change. An entry with a version should show "Version " followed by the version in labelStyle. An entry without one should show "Not installed" in the warning colour. The description should show either way in the secondary colour. On the About screen the title should use titleColor, the subtitle should read "A quieter web.", and the body should keep its sp(38) line height and the limit that the integer 2 imposes. Only the link line should be clickable, and clicking it should invoke onLinkClick exactly once.